The native banner batch request action takes a parameter called `size`, but it is the number of ads requested in one batch, not a banner dimension. The name is misleading for anyone reading or calling the action. It should be named for what it means, with behaviour unchanged.

RequestNativeBannerAction takes a `size: Int` and passes it straight through as `requestCount` when it builds the NativeBatchRequestFunction that goes to the courier's debounceRequest, keyed by zoneId. The comment above that call even has to explain that "Size is the batch count". For a banner, "size" reads like a dimension, and that ambiguity is the whole problem. Renaming the constructor parameter to `requestCount` makes it match the name the batch function already uses, so the comment becomes a restatement rather than a correction. I'm keeping the comment, reworded, because it still records that batches are keyed by zone id like single requests.

Nothing else changes: the early returns when there is no component or no request courier, the debounce key, and the other arguments stay as they are. Callers that pass this argument by name (`size =`) need updating, so the call sites in the other files need a look. Positional callers compile unchanged. A test only needs to confirm that the value given as requestCount reaches NativeBatchRequestFunction unchanged.